The flea market mode of TzscXxxqActivity (type "1") still builds its list with the generic TzscListAdapter from the shared adapter package. Other screens in this round are moving to their feature-specific adapters, and the flea market screen should too. It should use the adapter kept in the flea market (tiaozaoshichang) feature's own adapter package, so the screen depends on that feature's code. The xueyouquan and suishouji modes keep working as they do now.

In flea market mode, TzscXxxqActivity creates a TzscListAdapter(context), registers itself through setRefreshCallbacks(this), and sets it on listView. The other two modes use PullDownAdapter, and whichever adapter isn't chosen stays null. The class doc comment names TzscListAdapter, so it has to change with the code or it will be wrong. I'm moving this screen to TiaoZaoAdapter in com.dorlalia.activity_kb_common.ui.activity.tiaozaoshichang.adapter. I'm doing it the same way the related xz screens moved from the loose adapter package to their own feature adapters. I'm not adding a wrapper or keeping both classes around.

The swap touches three places: the import, the type of the tzscAdapter field, and the constructor call in the type "1" branch. I also update the comment. I still need to check that TiaoZaoAdapter takes a Context constructor, has setRefreshCallbacks accepting RefreshCallbacks, and supports the same list-update calls this activity makes on tzscAdapter elsewhere, probably with List<TzscBean>. If any of those differ, this won't compile. A test should open the screen with type "1" and confirm the flea market list still loads, refreshes, and shows the empty layout when there's no data. It should also confirm that type "2" and other values still go through PullDownAdapter unchanged.